Test code that logs a user in through the login screen is duplicated. One test class keeps a private helper for it, and the claims test spells out the same field-filling and button-click steps inline. Any test should be able to log in the same way, so these steps stay in one place.

StartTest has a private login(user, pwd) helper. It sets up LoginActivity with Robolectric.setupActivity, fills et_login_user and et_login_pwd, clicks btn_login and returns the activity. In ClaimTest, the approver's login repeats those steps by hand, except that it opens the screen through launch(LoginActivity.class) instead of setupActivity. I want to move the helper into AppTest as protected static, with its Robolectric, EditText and LoginActivity imports, so that any subclass can call it. ClaimTest extends ScreenTest, which probably sits under AppTest; I need to confirm that before ClaimTest can call the inherited login.

The one behavioural difference is launch versus setupActivity. I still need to look at what launch does in ScreenTest and check that ClaimTest doesn't rely on any of it. After login, the test only waits for isFinishing and reads the started MainActivityAZ. StartTest's call sites stay as they are, now resolving to the inherited helper. Both the login tests and the approval flow in the claims test must keep passing unchanged.